Several SDT and service classes carry casts that do nothing: an array literal cast to its own type, numeric reader results cast to long, and holder values cast before being passed on. They clutter the code and raise redundant-cast warnings that hide real ones. These casts should go, and runtime behaviour must stay exactly the same.

In SdtQMessageDocument, GetBCKey wraps a freshly built Object[][] literal in an (Object[][]) cast, which is pure noise. The XML reader assigns gxTv_SdtQMessageDocument_Qmessagedocumentid and its _Z counterpart through (long)(getnumericvalue(...)). Dropping that cast is only valid if getnumericvalue already yields a long or a type that converts to long without a cast. I think it probably does, but I still need to check its return type. If it returned a double, the plain assignment would not compile, and quietly changing the return type is not what I want. The formatError and GXSoapError handling around these reads stays as it is.

The same cleanup applies in the service class, where gxTp_DocumentResponse.getValue() and gxTp_RegistryResponse.getValue() are cast before setStruct. That only works if those holders are typed so that getValue returns the needed type, which I still need to confirm. I'm removing the casts instead of adding @SuppressWarnings, because suppression would keep the noise in the code. Since nothing should behave differently, the real check is a clean compile. A round-trip read of QMessageDocumentId, including a malformed numeric value that sets formatError, would confirm nothing changed.